When an alarm host message carries no event type, or one that isn't recognised, the generated alarm description opens a parenthesis and never closes it. The text looks broken in the UI. The closing ")" should always be present, even when there is no event text to show.

In this method in AlarmFromInfoUtils, `alarmHostMsgType` is resolved from `evtType` via `AlarmHostMsgType.getType` only when `evtType` is non-empty. The closing ")" is appended inside the `if (alarmHostMsgType != null)` block, right after the event text. When the type is missing or unrecognised, the text keeps whatever opening parenthesis was written earlier but never gets its close. The existing comment even says so. The cause is simply where the ")" is placed.

I'm moving the ")" out of the conditional so it is appended unconditionally before `toString()`. The user number and event text stay inside the block, so behaviour for known types is unchanged. I'm also rewriting the comment to say that only ")" is appended for an unknown type. I'm assuming the "(" is always emitted earlier in the method, which is worth a quick check. A test should cover an empty `evtType`, an unrecognised code and a valid code, and assert that the parentheses balance each time.